In the ringtone selection dialog, pressing Back while a preview is playing can close the dialog and leave the sound running with nothing on screen to stop it. Back should not dismiss this dialog. It should close only through Set or Cancel, which both stop playback.

MediaSelectDialogFragment already intends to block Back. The comment says so, and it calls alertDialog.setCancelable(false) before show(). But the dialog is owned by a DialogFragment, which probably applies its own cancelable setting to the dialog when the fragment starts. That likely overwrites the flag I set on the AlertDialog, so Back still cancels it and playback keeps going.

I could stop playback in an onCancel handler instead. The stated design, though, is that only Set or Cancel close the dialog, so the right move is to call the fragment's own setCancelable(false). TimerPickerDialogFragment has the same call on its AlertDialog, so I am changing it the same way. setCanceledOnTouchOutside(false) stays on the dialog.

In RingtoneTest the sequence is:
- start a preview with the neutral button;
- call onBackPressed on the dialog;
- assert the dialog is still showing;
- press neutral again and check that playback has stopped.